The onItemClick handlers on the add/edit screens recover the activity by casting the clicked view's context, and they cast the view to TextView just to read its tag. The redundant concatenations and casts add noise and could fail if a menu row ever stops being a TextView. The popup-menu click handling and the amount formatting should behave as now, without the fragile casts.

Right now onItemClick in AddTemplate casts view.getContext() to AddTemplate just to reach popupWindowMenu, even though the handler is already an instance method of that activity. It then casts the view to TextView only to call getTag(), which View already provides. It also declares position2 as 0 ahead of time, only to overwrite it at once. Both casts depend on how the menu rows are built. If a row is ever inflated with a different context or changes widget type, the handler throws a ClassCastException, and nothing is gained from it. I'll call popupWindowMenu.dismiss() directly, read the tag from the plain View, and declare position2 where it is parsed.

Near the amount formatting, DecimalFormat.format already returns a String, so appending "" does nothing and can go. The output, such as "1234.568" or "12", then has "." swapped for decimalSeparator, exactly as before. I'm making the same kind of cleanup in the sibling activities (AddEvent, AddCategory, AddRecursiveEvent) so they all match. A test should check two things. A menu_delete tag still deletes the row and closes the form. Amounts like 12.0 still render as "12", with the locale separator.